The lighting pleasant-sleep list callback refers to an observer interface, callback method and adapter members whose names are unclear: it implements s_2, overrides a(Object) and refreshes through adapter.a_4.b(). It should use the standard LiveData Observer contract and the RecyclerView adapter API, so it keeps working with observers and adapters that now use readable names, and so readers can follow it.

Right now LightingSleepListCallback implements s_2 and receives updates through a(Object). It casts the value to an ArrayList of LightingGwModel, finds the gateway whose hashed id matches the model and sorts that pleasant-sleep list in place with PleasantSleepNameComparator. It then assigns the list to adapter.pleasantSleepList and calls adapter.a_4.b() to tell the adapter's observers the data changed. The other observers in this area are moving to androidx.lifecycle.Observer with onChanged and to adapter.notifyDataSetChanged(). This class has to follow, or it no longer matches what the LiveData side registers. The adapter field is also being renamed, so pleasantSleepList becomes pleasantSleepItems here. I should check that LightingNameAdapter really exposes that field.

I keep the behaviour as it is. The matching model's own list is still reordered by the in-place sort. A null value still throws when the loop starts, as the existing comment says, and I am not adding a guard in this change. When there is a match with entries, the recycler view is shown, the empty layout is hidden and the method returns early. Otherwise the empty state is shown. Calling notifyDataSetChanged() directly means the same thing as the unclear a_4.b() chain, without reaching into an internal field. A test should pin down three things: a matching gateway with entries fills the adapter in name order and shows the recycler view, a missing match or an empty list shows the empty layout, and onChanged is the method LiveData calls.